The tender ranking screen's filter variant of `getTenderInfoRankList` takes a tender type, which is wrong for a filter-driven, paged list. It should take the page number, so that filtered ranking results can be loaded page by page.

The presenter has a `getTenderInfoRankList` overload that takes an int plus a `TenderRankSceen` filter. It passes that int straight through to `NetAPI.getInstance().getTenderInfoRankList` and routes the result to the view when `getErrorCode()` is 0. The parameter is named `tenderType`, and the Javadoc says the overload replaces a page or year. Both contradict what the filtered list needs: the filter object probably already carries type-like criteria, so the remaining int should be the page. I rename the parameter to `page`, forward it unchanged, and rewrite the Javadoc so it no longer describes a variant without a page.

This is a rename only. The int is still forwarded in the same position, so behaviour doesn't change. Still, I need to check what the NetAPI method's int argument actually means there. I also need to check that callers of this overload pass a page index rather than a tender type. A test should confirm that the page value reaches the NetAPI call with the filter attached.